Error logging across the app is inconsistent. Some failures are logged with hard-coded Android log tags, and others are only printed as stack traces. The assignee loader reports failures in its own ad hoc way. Failure logging should go through the app's single shared logging library everywhere, so that it is configured, filtered and routed in one place. The failure messages and observable behaviour should stay the same.

Right now AssigneeManager subscribes to `preferences.observeSelectedProjectIdString()`, uses `switchMap` to `combineSources` for the latest project, and applies `getIoTransformer`. Its error callback calls `Log.e("AssigneeManager", "Failed to load assignees", error)`. Every inner load error is already turned into an empty stream by `onErrorResumeNext(Observable.empty())`. So this callback probably only fires when the preference stream itself, or the transformer, fails. It is still worth logging properly. The problem is that it bypasses the shared logger, so it ignores whatever trees or release filtering the app configures.

I'm switching it to `Timber.e(error, "Failed to load assignees")`. Note that Timber takes the throwable first, then the message. The explicit tag goes away because Timber derives one. The message text, the switchMap, and the error-swallowing all stay exactly as they are. I'm not restructuring the chain here. The `android.util.Log` import comes out and a `timber.log.Timber` import goes in. The same kind of change applies to the selectable-list presenter, which replaces `printStackTrace`, and to the checklist type filter presenter. A test can plant a recording Timber tree, force the source to error, and assert that an error-level entry carries the throwable and the "Failed to load assignees" message.